The service-center chat input listener is out of step with the IM holder's current method names, so it no longer lines up with the holder. Typed text should still reach the holder for sending, and the input menu's action button should open the photo picker.

Right now `onSendMessage` forwards the text to the holder's `sendTextMessage`, and `onMenuAction` calls the holder's `handleMenuAction`. Both calls are guarded by a null check on `ServiceCenterImActivity.getImHolder(activity)`. The holder's methods are being renamed to `sendText` and `openPhotoPicker`, and related input code is moving in the same direction: `hideExtendMenu` becomes `hideMenu`, and `InputMenuListener`'s callbacks are renamed to `onSendMessage`, `onVoiceButtonTouch` and `onEmojiconClicked`. This listener has to follow. The new name `openPhotoPicker` also says what the menu action actually does, which `handleMenuAction` did not.

I am only swapping the two call targets. The null guards stay, and a missing holder still drops text silently, as the comment says. Caching the holder in a local variable would avoid calling `getImHolder` twice, but that is a separate cleanup. I still need to check any other callers of the old holder names. A test should confirm three things: `onSendMessage` passes the content unchanged to `sendText`, `onMenuAction` calls `openPhotoPicker`, and neither method throws when there is no holder.